AddAmbulance cannot build because it uses listener and error types from an `events` package, and it calls an unclear method `b` on the Firebase reference. It should use the real Firebase Realtime Database API, so that the one-time read of ambulance data runs and the activity compiles.

Right now AddAmbulance imports `events.DataEventListener` and `events.DataQueryError`, and calls `ambulanceRef.b(...)` with an anonymous listener whose `onCancelled` takes a `DataQueryError`. Those names don't line up with the Firebase SDK, which the file already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase` from. The `b` call sits inside the check that the district is not "Select District", and it reads as a one-shot read. So the matching SDK call is `addListenerForSingleValueEvent` with a `ValueEventListener`, not the persistent `addValueEventListener`. AdminLogin's `c(...)` maps to the persistent form, which confirms that the two letters mean different behaviour.

I'll replace the imports with `com.google.firebase.database.ValueEventListener` and `DatabaseError`, switch the call, and change the `onCancelled` parameter type. The `onDataChange` body further down probably also needs a look to check that it uses `DataSnapshot` with SDK method names. AdminLogin, DonateUsActivity, PrivateDonorActivity and MessageList need the same cleanup. The check is that the project compiles and that adding an ambulance for a chosen district still reads the data once.